The team members list screen is out of step with the shared model and helper code it relies on, so it stops compiling and needs to be brought back in line. People search on this screen should use the same input field names as the other search screens, which currently each spell the "or" condition and the matched fields differently. Behaviour should stay as it is: liked participants still show, a participant list still loads and is sorted, search still matches one text against first name, last name and user id, and tapping a member still opens the coworker profile.

Today the fragment calls `likedUsers(likedParticipants)` as a free function. It builds `IdentityInput` with `compoundQueryType`, `compoundQueryFirstName`, `compoundQueryLastName` and `compoundQueryUserId`. It expects `onInitiativeParticipantsLoaded` to receive a `List<Identity>` and sorts it with a list extension, `fetchInitiativeParticipantsSortedList()`. It opens `CoworkerProfileActivity` through a fragment-level `startActivity` helper that takes named `flag` and `pair` arguments. The shared pieces these calls depend on are being reshaped, so each of these call sites has to follow.

The search input is the part that matters most beyond compiling. Other screens spell the "or" condition as `where`, `condition` or, here, `compoundQueryType`, and the user id field as `userName` or `compoundQueryUserId`. I am settling on `searchCondition`, `firstName`, `lastName` and `uniqueId` and using them here and in the topics creation and global search screens. That keeps this screen's query the same: an "or" condition, with the search text in first name, last name and unique id, and `customerId` still null when nobody is logged in. I am keeping the values the same and changing only the parameter names. The server should see the same condition, assuming the new fields serialize as the old ones did. That still needs a check in `IdentityInput`.

For liked participants I call `likedUsers()` as an extension on the initiative's `initiativeAwardLikedParticipants`, which is how the extensions import already suggests it should read. The fallback to `fetchInitiativeParticipants()` when there are none stays in place. Participant loading now delivers `Initiativeparticipants` rather than `Identity`. So the callback takes `List<Initiativeparticipants>` and passes it to `fetchInitiativeParticipantsSortedList(it)`, which probably maps to identities before sorting, because `renderTeamMembers` still needs identities. The rule that a null or empty result leaves the view unchanged stays, since the null and `isNotEmpty` checks don't change. I also need to confirm that the view model or fetch path feeding this callback produces the new type.

For navigation I am dropping the fragment's own `startActivity(..., flag =, pair =)` form. Instead I call `startActivityWithFlags` on the host activity, which is already imported here, passing the class, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and the `"teamMember"` extra. This affects three places: the single tap path and the team member list and social feed likes branches. Calling through `activity?.` means that if the fragment is detached when the tap lands, nothing happens instead of reaching a missing context. The finish-host-activity branch and the `TeamProfileTap` event before navigating stay as they are.

I could add a compatibility overload so the old names keep working, but that would keep the inconsistency I want gone. The other screens are moving to the same names at the same time, and a single spelling is easier to search and maintain.

Tests should pin down several things. The search input should carry "or" as `searchCondition` and the same text in `firstName`, `lastName` and `uniqueId`, and pass the customer id through unchanged, including null. Liked participants present on the initiative should render without a fetch, and their absence should trigger one. An empty or null participant result should not touch the list, and a non-empty one should render sorted. Each tap path should launch `CoworkerProfileActivity` with single-top and the `"teamMember"` extra.